When the home feed's JSON parsing hits an error partway through an item, that item is still returned with only some of its fields filled in, and every item after it is dropped. A broken item should be skipped whole, and parsing should go on with the rest.

Right now the loop in JSONParserHome adds each new UserMessageInfo to userMessageInfos before reading any of its fields. If a get call throws partway through, the outer catch ends the whole loop. The list then holds a half-filled entry that looks valid to callers, and none of the items after it are parsed. Missing keys are not the issue, because each field is read only behind a has() check. The failures come from values that are present but have the wrong type or bad nested objects.

I want each item read inside its own try, with the add moved to the very end. That way an item goes into the list only when all of its fields are read, and a bad item is logged and skipped. I could make each get call tolerant one by one, but that touches every field and still lets partial objects through. The outer catch stays for errors outside the per-item work, so I need to update its comment. A test should feed an array with a malformed item in the middle and check that the list holds the good items on both sides of it and nothing from the bad one.